The pet screen no longer builds. The shared game-state and rich-text helpers it relies on have been renamed across the project, and this screen still calls the old names when it registers itself for a server reply and when it colours a pet name or cost in its dialogs. Setting or clearing the battle pet, the discard-pet confirmation and the recover-pet confirmation should keep working exactly as before: the screen still receives the reply, and names and amounts still appear in their highlight colours. The only goal is to bring this screen in line with the renamed helpers.

The battle-pet toggle has two branches. If a pet is already in the battle slot, the screen builds a packet with the negated `battlePetSlot`. Otherwise, after the level, blocked and unavailable checks pass, it builds a packet with `indexOfPet(pet.itemId)`. Both branches call `GameState.setResponseListener(packet, screen)` so `onResult` gets the reply, then call `GameView.send(false, packet)`. The discard and recover dialogs build `RichText` and use `appendColored` to highlight the pet name and the recover cost, `enhanceLevel * level`. Across the project, `setResponseListener` is now `GameState.sendPacket` and `appendColored` is now `appendStyledText`, so these call sites no longer resolve.

The fix is a straight rename at each of these call sites, with the arguments and colours left as they are. In both battle-pet branches I keep the separate `GameView.send` call. The other listeners that were migrated still call both `GameState.sendPacket` and `GameView.send`. That suggests the `GameState` method only registers the listener despite its name, so I won't fold the two calls into one. I'll still look at its body to confirm it doesn't transmit as well, because then the packet would go out twice. This screen already uses `GameView.send` rather than `GameView.sendPacket`, so that call stays. I'm also leaving the plain `text.append` and `setColor` calls alone. Elsewhere `append` is being renamed to `appendText`, so I need to check whether plain `append` still exists on `RichText` before I'm done.

A test should cover both battle-pet branches. In each, the screen must be registered for the reply before the packet is sent, carrying the negated slot or the pet index. The discard dialog should show the pet name in 0xff177c50. The recover dialog should show the name and the cost in 0xff7c1e1d.